The base video state holder implements only the lifecycle observer interface, not the player screen controller contract, so fragments can't drive it as a controller. It should satisfy that contract and fulfil keep-alive through it. Mute toggling and PiP-close handling should leave the controller contract.

Today BaseVideoStateHolder declares PlayerStateContract.StateHolder and LifecycleObserver, and its postKeepAlive is a plain public function that forwards to lastLocationHandler.setHeartBeat. PlayerScreenController already extends LifecycleObserver and declares postKeepAlive, stop, refresh and release, plus toggleMute and onPipClosed. I'll have the holder implement PlayerScreenController in place of LifecycleObserver and mark postKeepAlive as override. The lifecycle-observer behaviour stays, since the interface extends it.

Before making the holder a controller, I'm shrinking the interface. The volume icon handler in BaseVideoPlayerFragment will set mute directly through muteStateController. The PiP-close path will call stop() on the screen controller. So toggleMute and onPipClosed come out. In VodPlayerViewModel, onPlayerError becomes an override, and onPlaybackStarted becomes an overridden selectContent. VodPlayerFragment stops calling it on Playing, which probably moves where logVodStart fires; that needs a look. Tests should pin that postKeepAlive through the controller type still reaches setHeartBeat, and that closing PiP goes through stop().